Several screens (the loading pages, About Us, Product Info) each open a raw image resource, decode it with their own low-memory options, and close the stream by hand. The copies already drift: About Us skips the stream close if decoding throws. We want one shared way to decode raw resources that always closes the stream, so each screen stays short and behaves the same.

In LoadingActivity the page image is built from a BitmapFactory.Options set to RGB_565 with inPurgeable and inInputShareable. Then a raw InputStream is opened, decoded in a try, and closed in a finally that swallows IOException. ProductInfoActivity has almost the same block. AboutUsActivity decodes first and closes afterwards with no finally, so a throw from decodeStream leaks the stream. I'm moving that open, decode and close into a static decodeRawResource(Resources, int, Options) on the existing framework BitmapLoader, next to decodeFile. Each caller keeps building its own options, because they are tuned per screen. The helper just takes them as given.

I'm not switching to BitmapFactory.decodeResource. It applies density scaling, while decodeStream returns the image at its raw size, and the width-based sizing later in these screens probably depends on that. The helper passes a null padding rect, as the old code did. A null bitmap still reaches BitmapDrawable, same as before. The java.io imports go away in all three activities. A test should check that the stream is closed even when decoding fails, and that the options reach the decoder unchanged.